The licenses and settings UI code uses vague or misleading names such as value, ccl, eclips, dialog, level, order and priority. It also hides raw constants like 0 for visibility and for the preferences mode. Rename everything so the names say what they hold, resource ids for text and URLs, and view ids. Behavior stays the same, and the code becomes readable and safer to maintain.

ActivityInvoker holds a LicensesActivity and an Integer called value. Both switch branches pass that value to readRawText, so the field is really a raw text resource id. I'm renaming it to resId in the field, the constructor parameter and the doc comment. The invoke method also copies kind, activity and value into locals that shadow the fields and add nothing, so I'm dropping them and reading the fields directly. Both kinds still do the same thing, so the switch stays as it is.

The callers change along with this. LicensesActivity now passes textRes from entries and groups. ClickDispatcher uses urlRes and the new ActionEntry names, and it swaps the literals for View.VISIBLE and Context.MODE_PRIVATE. The model classes probably need matching renames, and I still need to check them. A test should show that the same raw text gets loaded for kind 0 and kind 1, and that toggle and link rows still appear under the same null conditions.